The consent dialog setup in ConsentCallback configures its window with bare numbers: layout -1, a ColorDrawable(0) background, and flags 16777216. Readers must know the Android values by heart to follow it. It should state its meaning plainly while behaving exactly as it does now.

When the consent form's dialog has a window, ConsentCallback sets the window layout to (-1, -1), gives it a ColorDrawable(0) background and calls setFlags(16777216, 16777216). It then stores onDismissed in consentForm.j, shows the dialog and keeps it in consentForm.f. The values are correct but unreadable. -1 is ViewGroup.LayoutParams.MATCH_PARENT. A colour of 0 is Color.TRANSPARENT. 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I will use those names, which are compile-time constants with the same values, so nothing changes at runtime.

I need imports for Color, ViewGroup and WindowManager. The branch for a null window, the error, the continueToAds call, and the order of show and the field assignments all stay as they are. The same cleanup is happening in DetailsActivity and MainActivity, where Gravity.START, View.INVISIBLE, Color.BLACK and android.R.id.home replace bare numbers. Because this is purely a renaming, a test only needs to confirm that the dialog still fills the screen, stays transparent and is hardware accelerated.